Every view lookup and adapter item read in the list screens still carries an explicit cast. Examples are `(TextView) findView(...)`, `(RecyclerView) find(...)`, `(VmBeauticiansIndex.Beautician) getItem(position)` and casts around `ViewUtil.inflate(...)`. This is noise that hides what each line does, and it has to be repeated at every call site. We want these screens, starting with the beauticians list, to read the views and items straight into typed variables without the cast. Behaviour must stay exactly the same: the same views, the same items, the same null handling.

In the beauticians fragment, `recyclerView` is assigned from `(RecyclerView) find(...)`. The item holder's `onInit` casts each `findView` result to `CircleImageView`, `TextView`, `LinearLayout` or `ImageView`. `bind` casts `getItem(position)` to `VmBeauticiansIndex.Beautician`, and each data row casts the result of `ViewUtil.inflate` to `TextView`. The casts exist because these helpers return a general type. The same pattern shows up in the services, shops, red packets and platform services screens.

I am dropping the casts at the call sites in this file and in the sibling screens. That only compiles if `find`, `findView`, `getItem` and `ViewUtil.inflate` infer their return type from the assignment target, most likely through a generic type parameter. I still need to look at those helpers and confirm they are declared that way or change them to be. A cast written inside the helper keeps the risk where it was. A wrong layout id or a mismatched item type still fails with a ClassCastException at the assignment, not somewhere later, so behaviour does not change. The other option, typed per-view wrapper methods, would multiply the API for no gain.

I want to check a few edge cases. `getItem` returning null must still reach the `beautician != null` check in `bind`, and an unchecked generic cast of null is still null, so that holds. `getItem` is also used inside `onItemClick` elsewhere and must infer the right type there as well. Any caller that uses these helpers in an expression without an assignment target may now infer `Object` or fail to compile, so those callers need a look. A test should inflate the item layout, bind a non-null item and check the name, home and shop text and the data rows. It should also confirm that binding null leaves the row unchanged.